The Compose screen code still types its callbacks and composable lambdas with a set of project-local functional interfaces: ClickCallback, ValueCallback, BinaryFunction, TriFunction and the oddly named l30. Kotlin's Compose runtime expects its own function types, so every call site has to bridge between the two. The wanted outcome is for these callbacks and lambdas to use the standard Kotlin function types consistently across the UI code, with behaviour unchanged.

ServerFormContent currently implements TriFunction, holds onServerChange as a ValueCallback, and builds its clear-icon content as a BinaryFunction. The clear lambda is null while form.url is empty. Otherwise it makes the surface clickable and calls onServerChange.invoke(""). The lobby in ExamSections builds onServerChange as a ValueCallback that casts to String and calls setOnlineUrl. ExamScreenLambda casts its arguments to ClickCallback and ValueCallback. So the home-grown interfaces run all the way through the screen code. Wherever Compose itself takes a lambda, they are probably adapted or cast. I am switching to kotlin.jvm.functions Function1, Function2 and Function3, with Function0 for the no-argument callbacks and kotlin.Function where a field holds callbacks of different arities. I considered keeping the local interfaces and having them extend the Kotlin ones, but that keeps two names for the same thing.

The type has to change in every class at once. This class's constructor now takes a Function1, so the lobby's onServerChange and ExamScreenLambda's casts must become Function1 as well. MessageContent, InputChangeHandler and the call sites in ExamSections change in the same way. One call site uses c(...) instead of invoke(...) on ServerErrorContent, so that needs updating too. I still need to check the files I haven't touched for leftover casts to the old names. A test should check that tapping clear calls onServerChange with an empty string, and that the clear icon is missing when the URL is empty.